When the main screen starts, the action bar is configured from inside a block that appears to run off the main thread. View changes from a worker thread can crash or be silently swallowed. The home button and flat, divider-free action bar should apply reliably at startup.

In MainActivity, the lambda that reads the audio levels and sets MyApp.voice_low_f_high_t also calls setHomeButtonEnabled(true) and setElevation(0) on getSupportActionBar(). The closing "});" suggests this lambda is probably handed to a background thread or executor, though I still need to confirm what receives it. If it is off the main thread, touching the action bar there breaks Android's rule that views are changed only on the UI thread. Because the call sits in a try/catch that ignores every exception, a failure would just mean the home button and zero elevation never take effect, with nothing logged.

I plan to keep the audio work where it is, since it doesn't touch views, and wrap only the action-bar setup in runOnUiThread. The same try/catch and requireNonNull guard stay inside, so a missing action bar is still tolerated. Moving the whole lambda to the main thread would be simpler, but it would also put the volume query there for no reason. A test should check that after launch the action bar has its home button enabled and zero elevation, and that no threading exception occurs.